The store list's view holder takes views from the row layout without saying which ones it requires. If the lookup result is treated as nullable, the image and placeholder fields stop compiling. Those views must be present, while the info button may be absent from the layout and should stay optional.

Today `StoreViewHolder` assigns `itemView.findViewById(R.id.img_store)` and `R.id.ll_placeholder` straight to non-null `ImageView` and `View` properties. It relies on the type being inferred and on the result being accepted as non-null. `btnInfo` is already declared as `View?`. If `findViewById` is seen as returning a nullable value, which is probably the case with current annotations, the two required fields no longer type-check. The same pattern turns up in the checkout line rows and the cart extras rows, so the fix should read the same everywhere.

I'll give each lookup an explicit type argument. I'll assert non-null with `!!` only where the layout must contain the view, so a missing id fails at holder construction rather than later in `bind`. `btnInfo` keeps its nullable type and has no assertion, because its button may be absent. I'd rather assert than make the required fields nullable, since that would push null checks into every use in `bind`. A test should inflate the store row and check that a holder builds, and that `bind` copes when `btn_store_info` is missing.